The main screen cannot yet show backend messages (announcements) as a banner without it colliding with the system navigation bar. The screen's content definitions should let the banner stay clear of the navigation-bar area, so the card and its buttons stay fully visible and tappable.

Right now ScreenContent only holds the welcome-screen button labels. The main screen is about to render an announcement banner card through Announcements.banner, which takes a caller-supplied modifier. Near the bottom of the screen, that card would draw under the navigation bar. So I want ScreenContent to expose two things: which insets the banner respects, held in a NAVIGATION_INSETS constant set to WindowInsetsElement.NAVIGATION_BARS, and an insetsPadding helper. The main screen can then build the banner's modifier from these in one place rather than reaching into the window-insets types directly.

For the padding itself I will delegate to ButtonTokens.insetsPadding and not write new inset logic; I still need to check that it pads the way the banner expects. The main screen also needs the new padding and modifierFor aliases, and the Effects wrappers need to call into Announcements. A test should check that the banner's modifier carries navigation-bar insets and that the constant is NAVIGATION_BARS.